On the statistics screen, the minimum-distance label shows "0 m" whenever the minimum equals 8849, even when a record does have that value and its name appears next to it. The label should show the real minimum whenever a minimum record exists, and "0 m" only when none does.

Right now the label chooses its text by testing `minD != 8849`. The comment next to it says `minD` stays at 8849 when no record was at or below 8849. That means a record of exactly 8849 probably leaves `minD` unchanged while `minDistanceName` still gets set. In that case `tminn` shows the record's name and `tmin` shows "0 m", so the two labels disagree. The cause is that 8849 serves both as the starting value and as a real value a record can have.

I could start `minD` from a value above 8849 instead. But that would change what counts as a minimum, and other code may rely on the 8849 starting value. Testing `minDistanceName != null` is cleaner, because it is the variable that actually records whether a minimum was found. With no records at all it stays null, so "0 m" is still shown.

A test should check three cases. A single record at exactly 8849 should show its distance and name. A lower record should still win. With no records, the label should show "0 m".